The date fields on the lottery duplicate screen now go by different names in the fragment's binding. The date-picker listener still uses the old start and end date names. A picked date must land in the correct start or end field again: its shown text and its stored date.

Today, when a date is confirmed, DateSelectedListener converts it with JsonMapper.toLocalTime and builds a Date. It writes it into fragment.binding.textStartDate on the first branch or textEndDate on the default branch, using BindingAdapters.setDate for the text and setTag to keep the Date. The binding now exposes these views as input2 and input1. LotteryDuplicateStateObserver is being moved over in the same way: it seeds the end date tag on input1 and wires the end picker to imageButton1. So this listener must follow, or it refers to fields the binding no longer has. I could add old-name aliases to the binding instead. I'd rather use the binding's real names than keep two names for one view.

The risk is a swapped mapping. The observer puts the end date on input1, so the default (end) branch goes to input1 and the start branch to input2. I still need to confirm that against the layout. The tag matters beyond display, since other code probably reads it back as the chosen date. A test should pick a start date and check both the text and the tag of input2, then do the same for an end date and input1.